In the beneficiary step of the booking flow, choosing the "nessuna selezione" placeholder in the spinner should mean that no beneficiary is chosen and that the Next button stays hidden. Today the placeholder entry is stored as though it were a real beneficiary.

Right now the spinner listener always passes mNominativoList.get(position) to the booking's BeneficiarioPrestazioneVm, even when position is 0. Per the comment, index 0 is the "nessuna selezione" placeholder built in citrusNominativoToListNominativo, so picking it stores a dummy Nominativo as the beneficiary. The Next button is toggled on whether item is null, but the placeholder item is a real string, so the button probably shows for the placeholder too. That lets the user advance with no real beneficiary.

I'll map position 0 to a null beneficiary once, before the branch. I'll pass that value both to setBeneficiario and to the new BeneficiarioPrestazioneVm, and I'll drive showNextButton from it instead of from item. That keeps the stored state and the button in step. Clearing the prestazione list on change stays as it is. Whatever reads getBeneficiario downstream still needs a look to confirm it tolerates null. A test should select index 0 and check that the beneficiary is null and the button is hidden, then select index 1 and check the reverse.